The signup screen, like the sign-in screen, the email certification sheet and the inquiry form, talks to the data module using bare numbers. Transaction ids such as 40211, 40111, 90101 and 42111 are passed in, and result codes such as 10200, 10201, 10220, 20101 and 20111 are compared against. Nobody reading these screens can tell what a number means without looking it up, and a typo would compile silently. I want every screen to refer to these transaction types and result statuses by meaningful shared names, with behaviour left exactly as it is today.

Right now the signup fragment makes four data module calls, each with a hard-coded transaction id. The signup is 40211, the follow-up sign-in is 40111, the push configuration is 90101 and the email code request is 42111. Each callback then compares the incoming code against literals. 10200 is success in onResult. On failure, 10201 is a plain response failure, 10220 is a packet-level failure, 20101 is a failure and 20111 is an error. The meaning of each number lives only in comments, such as the note that 10220 also resets stored user info. The same numbers show up again in the sign-in fragment, the email certification bottom sheet and the inquiry registration fragment.

The cause is simple: there is no single place that names these values. Each screen repeats them, so a reader has to trust a comment or go and read the data module to learn what 42111 or 20111 means. Changing a code on the server side would also mean hunting down every copy.

I am going to add named int constants to an application-wide class and make each screen use them. That class is ApplicationCommonData, imported from the root package. There are two groups of names: DATA_COMMUNICATION_TYPE_* for transaction ids and DATA_MODULE_RESULT_STATUS_* for result codes. One alternative is an enum, but the listener interfaces already take plain ints, and the sign-in fragment uses switch statements. Those case labels need compile-time constants, so static final ints fit without touching DataModule's signatures. Another option is to put the constants on DataModule itself. Keeping them in a common data class lets callers that are not data-layer code reference them without reaching into the module. Local variables like int_tr_id in the sign-in fragment become unnecessary and can go.

The main risk is mapping a name to the wrong value, since that would quietly change which branch runs. Every constant must equal the literal it replaces. That means SIGNUP is 40211, SIGNIN is 40111, PUSH_CONFIG is 90101 and EMAIL_CODE is 42111. The result statuses map the same way: RESPONSE_SUCCESS is 10200, RESPONSE_FAILURE is 10201, RESPONSE_FAILURE_PACKET is 10220, FAILURE is 20101 and ERROR is 20111. Other screens need their own values too, such as EMAIL_CODE_CERTIFICATION at 40612 and MY_USER_INFO at 40311. The branching logic itself must not move. The signup failure path still toasts the split message for 10201 and the generic signup error for the other three codes. The follow-up sign-in still resets user info only on 10220 and then turns progress off. The email code failure still shows the server message for 10201 and 10220 and the network message for 20101 and 20111. Any other code still shows nothing.

Beyond this file, the sign-in fragment, the email cert bottom sheet and the inquiry registration fragment get the same treatment. Other callers probably use these literals as well, and they still need a look so that none are missed. The existing comments that cite raw numbers can stay for now, because they still describe the values accurately.

A test should pin the constant values to the numbers above. The simplest form is a unit test asserting each ApplicationCommonData field equals its former literal. Beyond that, existing behaviour around the callbacks should hold: feeding each failure code into the signup and email-code listeners should produce the same toast or reset as before. Since the change is meant to be purely a rename, any difference there points to a mis-assigned constant.